The map canvas layer still takes its map as a MapData, while the panels, tile layer and map layer built on it now pass a single shared map set type. Sensor mode is also read from the old compass tracker, not from the place the rest of the rendering code now reads it. Map type and sensor mode should be consistent across the canvas and its subclasses.

Right now MapCanvas keeps the static currentMap field as a MapData, and both the protected constructor and the static setBounds take a MapData. MapPanel calls super(context, map) with a MapSet now, and TileLayer and MapLayer2D also hold MapSet. So the base class no longer agrees with its callers. I could cast or convert at the panel boundary, but that would keep two map types going through one rendering path. Changing the field, the constructor and setBounds to MapSet keeps a single type throughout. Any other subclasses or callers of setBounds probably pass the old type and still need a look.

The scroll code in the drawing path picks its one-axis offset from CompassTracker.getSensorMode(). MapPanel and TileLayer now set and read the mode through NetworkState. If this switch keeps reading the old source, it could see a different mode from the one MapPanel set, and scrolling would go the wrong way. It should read NetworkState.getSensorMode(). A test should set the mode through NetworkState and check that a nonzero scrollStep in mode 0 gives offsetX 0 and offsetY equal to -scrollStep.